The fund screens each keep their telegram reply handler in a field with an arbitrary numbered name: handler11 in FundsConvertActivity, handler10 in PurchaseActivity, and handler8 in FundMultipleConvert. These names say nothing about what the field does. The numbers differ from screen to screen, so readers wonder whether they mean something. Comments and the handler classes repeat the numbers. The field in each screen should have one name that says it receives the replies. That would make the screens easier to read and compare, with no change in behaviour.

In FundsConvertActivity, the protected field handler11 holds a RedeemHandler. onResponse posts every reply to it. FG000602 and F1000105 go under the codes 8888602 and 8888105. FI000502, FI000503 and FI000505 go under their MessageType ordinals. Anything else goes under 0. RedeemHandler then reads activity.handler11 and passes it back into handleMessage for the validity check. The sibling screens do the same thing with handler10 and handler8. The number in each name carries no meaning. The code only uses it to identify the reply handler.

I am giving the field the same descriptive name, replyHandler, in all three screens at once, so the pattern reads the same everywhere. The field is protected and the handler classes read it directly. That means RedeemHandler, PurchaseMessageHandler and ConvertMessageHandler have to change alongside their activities, or they will not compile. I also need to look at whether any subclass of the two abstract activities uses the old names. I'd rather rename the field than wrap it in an accessor. An accessor would add indirection without changing how the handlers use the field.

The comments that mention the old names get updated too: the one in the send path, the routing comments, and the doc note in ConvertMessageHandler. The message codes, the ordinals and the fallback to 0 all stay as they are. This is a rename only, so no new test logic is needed. The existing behaviour to keep pinned down is that each reply type still arrives with its expected what value. An unknown reply should still reach the handler under 0, and 88881051 should still trigger sendRequest. A successful build of every subclass is the main check.